AnimatedToggle and its end listener use single-letter names: a method `a`, and fields `a`, `c`, `j` and `p`. Callers and readers cannot tell what each one means. Give them descriptive names, with the public method called `toggle`, so the class reads clearly and can be maintained.

Right now AnimatedToggle exposes its trigger as `a(boolean)`. ToggleEndListener keeps its owner in a field `a`, and on animation end it does two things: it sets `a.c` checked to `a.j`, then starts `a.p`. The comment in the listener repeats those letters, so it explains nothing. From the test I can infer the meaning. `c` is the CheckBox view, `j` is the requested checked state, `p` is the second animator, and `a(true)` starts the toggle. The names become `view`, `checked`, `second`, `owner` and `toggle`.

This is a pure rename and behaviour must not move. The public fields on AnimatedToggle change too, so every reference has to be updated in one go: the listener, the test, and probably other callers. The existing test already pins the behaviour and only needs the new method name. The box stays unchecked and the second animator stays unstarted until the first animator ends. After that the box is checked.